The web screen's code is harder to read than it needs to be. The flag that stops the loading-progress methods from touching views is named as if it tracked the activity being stopped, but it is set when the activity is destroyed. The web client class has a placeholder-style name that says nothing about its role, and the intent is held in a temporary that is used only once. The names should say what the code actually does, with no change in behaviour. The same clean-up of misleading names and one-use temporaries is wanted in the related activities.

WebActivity keeps a boolean, isStopped. onDestroy sets it to true and onStart clears it, and showLoadingProgress and hideLoadingProgress check it before they touch progressBar and refresh. The comment in onStart already explains it as guarding against views of a destroyed activity. So the name contradicts both the comment and the one place that sets it. Anyone reading it would look for an onStop hook that isn't there. I'm renaming it to match its meaning. I'm not moving it to onStop, because that would change when progress updates are dropped. This is meant to be a rename only, so the places that set and reset the flag stay exactly as they are.

HelloWebViewClient is a nested private class. It handles received errors and link loading, and it is created in exactly one place, in initWebView's setWebViewClient call. A name that describes its role is clearer, and because it is private the rename only touches that single instantiation. In onCreate, the Intent local is used once to get the extras. I'm inlining it into getIntent().getExtras(). The comment above still holds: missing extras or a null urlToShow fail the same way as before.

I'm doing the same sweep in the sibling activities. I'm inlining one-use Class locals into the newInstance calls, along with a deviceClass local, a compareString result and a getLong result. I'm giving the AsyncTask parameters and the chapter title list clearer names. In Immunisation_Table the fragment locals are named schedule and the legend key local is named module, which probably shadow fields of the same names, so renaming them removes that confusion. Nothing here should change behaviour. A test should therefore confirm that after onDestroy the progress methods leave the views untouched, that showLoadingProgress still only acts when the bar is GONE, and that the web client is still installed and handles errors as before.